In the battery detail screen, the device listener's data callback and the chart-feeding method use placeholder names. The callback parameters are `s` and `s1`, the payload read from key "1" sits in a variable called `string`, and the per-type map is `tempMap`. A reader has to work out what each one holds by reading the whole method. I want these renamed to say what they carry: the device id, the data-point JSON, the binary payload, and the map for one data type. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today `onDpUpdate(String s, String s1)` parses `s1` as JSON and reads key "1" into `string`. If the key is missing, `getString` throws a JSONException, which the method catches and prints. Prefixes "01" and "02" are ignored, and "03" through "06" are passed to `genData`. `genData` logs the value, calls `BytesParser.getBatteryData`, and computes the tab as 6 minus the two-digit prefix. It fetches that tab's map into `tempMap` and clears it, so each call replaces that type's data. None of these names says what the value holds. `string` in particular hides that it is the binary payload the parser decodes, and `tempMap` suggests a scratch copy when it is really the live map stored in `maps`.

I'll rename the callback parameters to `devId` and `dpStr`, the payload to `binaryData` in both the callback and the `genData` parameter, and `tempMap` to `typeMap`. `devId` is also the name of a variable in the enclosing method, used when constructing the TuyaDevice. Naming the parameter the same shadows it inside the callback, which is harmless because the callback never reads the outer one. It does match the value the SDK passes in. I'm keeping the branching, the parse, the clear and the log text as they are, so only identifiers change. Collapsing the four identical `genData` branches would be tidier, but it is a logic edit and doesn't belong in a rename.

Nothing outside the file should reference these locals. The sibling renames elsewhere in the project are independent. A test would feed payloads prefixed "03" through "06" and confirm each one lands in tab 3 down to tab 0 with earlier entries cleared. It would also check that "01", "02" and JSON lacking key "1" leave the maps untouched.